The adapter-delegate DSL is being consolidated into a single stableIdDelegate entry point. That entry point takes only the item type and the binding type, and exposes the bound item as `item`. The product attributes block item still uses the old three-type-argument form and `diffItem`, so it no longer fits the shared API. It should be moved to that API.

Right now ProductAttributesBlockItem.delegate builds its delegate with stableIdDelegate<ProductAttributesBlockItem, Long, ItemProductAttributesBlockBinding>. It passes the id type explicitly, and in bind it reads diffItem.items to feed the nested productAttributesAdapter. Sibling delegates such as ProductAttributeItem, ProductEyezoneItem, Comment and ProductPromosBlockItem are moving to the two-argument stableIdDelegate<Item, Binding> form, which is imported from the dsl package and reads the bound item through `item`. This one has to follow or it won't compile against the unified API.

The change here is small. I drop the Long type argument and read item.items instead of diffItem.items. The nested adapter stays created once per view holder, outside bind, so submitList keeps diffing each new list against the previous one rather than starting fresh on every rebind. The return type stays AdapterDelegate<Diffable<Long>> in this file. Whether that still lines up with the new signature, given that some siblings now declare AdapterDelegate<Diffable<*>>, needs a check. A test should confirm that binding a block pushes its items into the nested adapter, and that rebinding with a different block replaces them.